Only the certify-documents tests clear FileProvider's static cache of authority roots. Any other Robolectric test that resolves file URIs, such as the identify form's photo capture, can pick up roots pointing at an earlier test's data directories. Every test should start with fresh FileProvider roots.

Right now CertifyDocumentsTest's @Before method reaches into FileProvider's private static sCache by reflection and clears it, then grants camera and storage permissions. The cache maps each authority to roots resolved against the app's data directories. Those directories change from test to test, but the static map outlives them. So a test that builds content URIs after some other test has filled the cache can get paths into a directory that no longer exists. IdentifyTest is another subclass of AppTest that probably hits this. Copying the reflection hack into each test class would work but is fragile, and any new test would silently miss it.

I'll move the clearing into AppTest's shared setup, after the domain names are changed, so every subclass inherits it. The FileProvider import then moves to AppTest as well. CertifyDocumentsTest keeps only the permission grant. Clearing an empty map is harmless, so tests that never touch FileProvider are unaffected. A useful check is to run the certify and identify tests together in one JVM and confirm both still pass.